Several test classes each repeat the same per-class boilerplate: a static GameMidlet field, a @BeforeClass that starts the phone and an @AfterClass that stops the game. This is duplicated and easy to get subtly wrong. I want one reusable per-class game fixture that these tests share, so a class of tests can declare it once.

Phone already has a static start() that initialises the MIDlet and returns the current GameMidlet, and a stop(midlet) that ends a game so the next test starts alone on the phone. Each test class wires these into its own @BeforeClass and @AfterClass. Wrapping that pair in a JUnit ExternalResource, nested in Phone as Game, lets a class declare a @ClassRule and reach the game through its midlet field. I prefer this to a shared abstract base class because a rule composes, and it keeps the setup next to start and stop. ExternalResource.after() cannot throw checked exceptions, while stop is declared to throw them, so I wrap any Exception in an AssertionError to keep it from being swallowed.

The test classes switch to GAME.midlet. StandingsTableTest sets board state in setup, so that moves into a @Before. That resets the squad before every test, which makes the reset at the end of its last test unneeded. A test should check that the game starts before the class and stops after it.